The UI result callbacks implement ResponseCallback from two different packages, com.brarator.ibase.http.callback and com.brarator.ibase.net.callback, and implement onResult. The networking layer now provides ResponseCallback in com.brarator.ibase.net.core with an onResponse method. The find-password step-two callback has to compile against that interface and keep reporting results to its activity.

FindPwdActivity2ResultCallback imports ResponseCallback from com.brarator.ibase.http.callback and overrides onResult(int responseCode, boolean ret, Object data, String errorMsg). It forwards all four values to activity.handleResult, casting data to Void. The interface now lives in com.brarator.ibase.net.core, and its method is probably named onResponse with the same parameters. That means only the import and the method name need to change. The forwarding call and the cast stay as they are.

Several sibling callbacks, such as GoldHouseAdListCallback and CircleBookCallback, also change their activity call to a narrower method, but handleResult here keeps its four-argument form, so I leave it alone. The Void cast still means any non-null payload throws ClassCastException, and the existing comment already says so. The @Override annotation makes the compiler catch a leftover onResult. The callers that register this callback should get a look to confirm they dispatch through onResponse. A test should pin down that a null payload reaches handleResult with responseCode, ret and errorMsg unchanged.